The comment on the OnboardingDraft factory describes the 0x40 mask bit with the opaque reference X2.a_2.M(30.0), which tells a reader nothing about the resulting default. The comment should name the rounding helper readably, so the mask's meaning is clear without tracing that call.

The comment above the mask handling lists what each set bit replaces: 2 nulls patternId, 0x20 takes GermanState's DEFAULT, 0x40 uses X2.a_2.M(30.0), 0x80 and 0x100 zero the free shift counts, 0x200 empties groupLabel and 0x400 picks Monday. Every entry reads naturally except 0x40. The name X2.a_2.M is unclear and says nothing about what happens to 30.0. That call is probably a helper that rounds to an int, so the readable wording is roundToInt(30.0). I still need to confirm against that helper that it really rounds and does not truncate or do something else before I write that.

I change only that phrase. I don't try to spell out a literal result like 30, because the comment's point is where the default comes from, and rounding 30.0 might not be the whole story. No code behaviour changes, so no test is needed. The rest of the comment stays as it is, including the example that mask 0x180 zeroes both free shift counts and the note that the anchor date comes from the system clock.